UpdateProfileAction and its sibling composable wrappers use unclear function interfaces (N2.e_2, N2.c_2) and return A2.s_2.amber. Kotlin code that expects ordinary function values and Unit cannot use them directly. They should work as standard Kotlin lambdas.

Today UpdateProfileAction implements N2.e_2, keeps its value-change handler as an N2.c_2, and returns A2.s_2.amber from invoke after forwarding title, value, enabled, onValueChange, the composer and the flags to ScreenUtils.FormField. The interfaces have unclear names and are not the standard function types. Any Kotlin caller or composable that wants a Function2 or Function1 therefore needs an adapter, or cannot accept these objects at all. RouteAction, ViewDispatch and ViewUpdater share the same shape, and FlagResetFunction is the same on N2.c_2, so I am moving all of them to the kotlin.jvm.functions types together. I am not wrapping each one in an adapter.

For this class I make it implement Function2, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The forwarding logic and the flag handling stay exactly as they are. Every caller that constructs it must now pass a Function1. ScreenUtils.FormField's parameter type probably needs to change as well, and that still needs a look. A test should check that an instance is a Function2, that invoke returns Unit.INSTANCE, and that it forwards the handler unchanged.